The practice records screen and the practice statistics screen never show any data. Both load through calls that have no server endpoint, so every request fails: the records list only ever shows its load error, and the statistics screen for an exercise stays empty. Users cannot see their past challenges or how each challenge scored. These calls should reach real project paths. The records list should then show the user's challenges, newest first, with unit, duration and accuracy. The statistics screen should list an exercise's challenges best score first, with grade, duration and accuracy.

Right now the QuestionApi calls getScoreSummary and getPracticeRecords go through an interface that carries no @POST. The class comment says so: these two have no endpoint in the ApiService interfaces, so every request ends in onReqFailed. The existing test even locks this in. practiceRecordsShowTheLoadErrorForTheCallHasNoEndpoint waits for the XLRecyclerView's error view to appear and asserts that the empty view is not shown. That is a test of the broken state, not of the feature.

I could add the two calls to the common ApiService interfaces, but those belong to the shared side. These calls belong to the practice-statistics screens. It is simpler to keep them in ApiClient and give them the project's own paths, named after the calls: @POST "autonomic/scoreSummary" and "autonomic/practiceRecords". The parameters stay as they are, exerciseId and lastCreateTime. I will rename the interface from NoEndpoint to Endpoints and update the comment. The test's fake server probably needs handlers for those paths that return the fixture challenges. Those live elsewhere and still need a look, as do the PracticeStatisticsActivity changes that the new test relies on, such as EXTRA_EXERCISE_ID.

The test should pin down ordering and formatting, not just that something loaded. For records, fixture c1 (95 s, 67%) should come before c2 (120 s, 33%), both in unit 有理数. I will wait until "33%" appears. Then I will check the unit, duration and percentage at positions 0, 2, 3 and 4, 6, 7. The other positions are probably dates, which I don't want to pin. Durations should format as mm:ss, so 95 s is 01:35 and 120 s is 02:00.

For statistics, I start the activity with exercise e1. I wait for "D级", then assert the full text list: "B级", "1", "01:35", "67%", then "D级", "1", "02:00", "33%". Score 8 maps to B级 and score 6 to D级, best first. For that I look up the inner RecyclerView through XLRecyclerView.getRecyclerView() and use AppHost.texts. With the error-view test gone, assertFalse is no longer needed, but assertEquals, List and RecyclerView are.